In EmtgFragment, the value read from `TelephonyManager.getLine1Number()` is stored in a local variable called `deviceId`, even though it is a phone number. That misleads readers into thinking a device identifier is handled. Rename it so the name matches what it holds, with no change in behavior.

Two places in EmtgFragment read the line number and pass it on. One is the permission-result handler, and the other is the branch that runs when READ_PHONE_STATE is already granted. Both first check that `tm.getLine1Number()` and `onGetPhoneNumber` are non-null. Both then store `tm.getLine1Number()` in a local called `deviceId` and pass it to `onGetPhoneNumber.getPhoneNumber(...)`. The callback's name already says it takes a phone number, so only the local name is wrong. Naming it `phoneNumber` in both places makes the intent clear and stops anyone from mistaking it for an IMEI-style identifier.

This is a pure rename of a local variable. The null checks, the second call to `getLine1Number()`, and the callback interface all stay as they are. I could also cache the first `getLine1Number()` result to avoid the repeated call, but that changes behavior slightly, so I'm keeping this edit minimal. No other file refers to these locals, so nothing else needs to change. There is no new behavior for a test to pin down, and a compile check is enough.